The screen tests click controls by calling performClick on them, which runs the click listener whether or not a user could actually tap that view. A button that is hidden, has no size, is covered by something else or sits outside the window still "works" in the tests. On the trend list screen this covers the year picker, the sort menu, the tail and zodiac tabs and the site title. The tests should press these controls the way a finger would, so they fail when a control cannot really be reached.

Right now the trend list tests call performClick directly on binding views: tvTime in pickYear, tvSort before choosing "平码升序", the stvTail and stvShengxiao tabs, and tvTitle before choosing "澳门六合彩". performClick skips touch dispatch, so it never checks whether the view is laid out, visible or on top where the finger would land. The same pattern appears in the other screen tests: about, start jobs, convention, discover, video, calculator and chat room.

I want one shared test helper, AppStart.tap(view), that sends a real press to the view and fails if it cannot. Every site then makes the same checks, instead of each test working out a touch sequence for itself. In this file I only change the presses on views owned by the activity. The popupText(...) items still use performClick for now, probably because they live in a separate popup window. Whether tap can reach them still needs a look. The awaits stay as they are: the tail tab still has to bring viewPage to item 1, and the zodiac tab to item 5.

A real tap depends on layout, so the size of views matters now. ChatRoomTest needs GraphicsMode LEGACY so its rows stay as short as before and the room's history still reaches past the window. Other tests may need similar care if tap proves sensitive to geometry. The tests should still check the same results: the sorted balls, the tail and zodiac headers, and the site switch reloading from page one. A tap on a control that a user cannot reach should fail the test.